Tapping play twice in quick succession can start a second animation thread, because the playing flag is only set once the worker thread begins running. Also, pressing back during playback leaves the animation loop running after leaving the screen. Playback should start exactly once per tap and stop on back.

Today `run()` sets `playing = true` as its first statement, on the worker thread. The play handler resets `meshPoints` from `srcPoints`, zeroes `frameIndex` and calls `animThread.start()`. The comment in `run()` admits the gap: until the new thread is scheduled, `playing` is still false. A second tap in that window probably passes whatever check guards play and launches another thread. I'll set `playing = true` in the play path just before `animThread.start()`, on the UI thread, and drop the assignment from `run()`. The flag is then already true when the handler returns, so the next tap sees it. Making the handler synchronized would be heavier than moving one assignment that only the UI thread writes at start. I still need to check that `playing` is volatile, so the worker reliably sees the write.

`onBackPressed` starts `Edit_Screen` but never clears `playing`. The loop, which repeats until paused, keeps running after the user leaves. Setting `playing = false` there lets it exit, provided the loop checks the flag on each frame, which I still need to confirm. A test should tap play twice quickly and assert that only one thread runs. It should also press back mid-animation and assert that the loop stops.